The route order status screen's reactive code is hard to read and maintain. Subscription handles, callbacks, the main-thread scheduler and the two periodic timers (the 30-second car-location poll and the 1-second cancel countdown) are all referred to by unclear one- or two-letter type and method names. Nobody can tell at a glance what each call does. We want this screen to use the reactive library's own documented type and operator names. Its behaviour must stay exactly the same: polling interval, countdown length, threading, and disposal on destroy.

Today this activity keeps every request and timer in fields of a type named `c`: orderSubscription, carLocationSubscription, locationTimer, countdownSubscription, countdownTimer, trackSubscription and detailSubscription. Each network call subscribes with anonymous `g<...>` objects that implement `accept`. Two timers are built with `l_2.a(...)`, then chained through `.a(io.a.a.b.a_2.a())`, `.g(...)`, `.d(new io.a.f.a_2(){ a() })` and finally `.M()`. Its result is stored as one of the handles. The logic inside the callbacks is fine. The problem is that nothing here reads as what it is.

The usage tells me what each name means. `c` is the handle that gets disposed, so it is RxJava 2's Disposable. `g` has `accept(T) throws Exception`, so it is Consumer. `l_2.a` takes start, count, initial delay, period and TimeUnit, so it is Flowable.intervalRange. `.a(...)` is given a scheduler factory, so it is observeOn with AndroidSchedulers.mainThread(). `.g` takes a per-item consumer before the chain ends, so it is doOnNext. `.d` takes a no-argument action, so it is doOnComplete with Action.run. A no-argument terminal call that returns the handle is subscribe().

I am mapping these one to one rather than restructuring. I could rewrite the timers as Observable.interval with take(), or use a Handler, or push the tick logic into subscribe(consumer). Each of those risks small behaviour shifts and muddies the review. Keeping Flowable.intervalRange keeps the exact bounds: 100000 ticks every 30 seconds for the location poll and 3600 ticks every second for the countdown, both starting with no delay. I will also keep the empty doOnComplete actions. They do nothing, but dropping them is a separate cleanup. The scheduler stays fully qualified inline, as it is now, rather than adding another import.

The edge cases come from the chain's shape, and since the shape doesn't change, neither do they. The countdown stops after 3600 ticks whatever remainingMillis holds. The location timer likewise stops after its tick count. Work runs in doOnNext and the terminal subscribe() has no error consumer, so an exception thrown in a tick probably ends the chain and goes to the global error handler. That was true before and stays true. I won't add error handling in this pass. Long.valueOf on the countdown data can still throw on a bad value, exactly as now.

The same unclear names appear elsewhere. RouteOrderDetailActivity, MainActivity and UploadLocationService use the identical pattern. MainActivity also has `@BindView(a = ...)` and an EventBus `j` annotation that need the same treatment. These should change together so imports are consistent across the app. I still need to confirm that the build resolves the io.reactivex and io.reactivex.android.schedulers packages. I also need to confirm that RxHelper.handleResult and handleResult2 return types that accept a Consumer subscriber and return a Disposable, which they probably do.

Compilation is the first check. Beyond that, a test should pin down the timers with a TestScheduler. Advancing time should show ticks on the expected periods, completion after exactly the configured count, and the countdown's formatting. For example, 5399000 milliseconds should show hours as "01" followed by minutes and seconds. A lifecycle test should assert that onDestroy disposes every handle field, including detailSubscription and both timers, so no tick reaches a destroyed activity.